On the admin "today attendance" screen, if I tap a class, press Back, and then tap a section before the reload finishes, the wrong class can open. A late class-totals response overwrites the shared fields. The tapped section should always open for the class whose sections are on screen.

All three drill-down tasks write into the same shared fields. The listview3 click handler reads the "class" value from doc_name[position], so it gets whatever the most recent response put there. If Back reloads the class totals while the section list for V is still visible, doc_name can be refilled from that response. Tapping section "A" then saves a class other than V. The class list already avoids this by reading its own copy, class_names.

I will do the same for sections. I add a section_classes array, set it to doc_name in Showsectionattendance right before the adapter for listview3 is built, and have the click handler read from it. I also fix the class comment so it no longer says the last response decides what gets read. This only works because each response gives doc_name a new array instead of writing into the old one. Otherwise the copy would change too. I should probably check that. Descriptions, which supplies "sec", could have the same problem, so that needs a look as well. The test marks VIII C so the reload has real data, taps V, presses Back, runs the executor, taps section A, and asserts the screen shows "V A".